The match details tracker fragment builds its own binding over the LiveMatchTrackerView just to reach the details web view. That duplicates the view's own binding and couples the fragment to the tracker's layout. The fragment should use the tracker's own view references so the two stay consistent.

Today MatchDetailsLmtFragment calls ViewLiveMatchTrackerBinding.bind on the tracker view. It does this only to fetch liveMatchTrackerDetails and attach a scroll-change listener. That listener asks the parent not to intercept touches. Meanwhile LiveMatchTrackerView already holds a binding field for the same layout. I am making that field public, along with heightFlow and collapsedHeight, so the web view client in LineUpWebViewClient can read them through getters. Once that is in place, the fragment can use this.binding inside the apply block. The explicit this matters because the fragment has its own binding, FragmentMatchDetailsLmtBinding. Inside apply, a bare binding could be ambiguous, so this.binding makes it clear the tracker's binding is meant.

This drops the ViewLiveMatchTrackerBinding import from the fragment and avoids a second bind pass over the same views. Behaviour should stay the same: setContentHeight(600.dpToPx()) and the listener body are unchanged. A test should confirm that scrolling the details web view still calls requestDisallowInterceptTouchEvent(true) on the tracker's parent.